Some parameter and local names in GsonUtils are confusing. fromLocalJson takes a Type but calls the parameter "clazz", and fromJson spells out java.lang.reflect.Type in full even though Type is used unqualified elsewhere. The names should say what the values are so readers aren't misled. Behaviour must stay exactly the same.

In GsonUtils, fromJson(JsonElement, ...) declares its second parameter as java.lang.reflect.Type. fromLocalJson(String, Type) already uses the short Type, so the simple name already resolves. Because of that, the fully qualified form is probably noise, but I should confirm that the short Type here really is java.lang.reflect.Type and not some other Type. fromLocalJson calls its Type parameter "clazz", which suggests a Class and hides that generic types such as TypeToken results are accepted. I'll rename it to "type" and update its single use in the sLocalGson.fromJson call.

This is a pure rename and import cleanup. The method signatures keep the same types, so callers need no changes and the exception-swallowing null return is untouched. It fits the naming cleanups going on elsewhere, such as what→listType and log→event. No new test logic is needed. The existing tests just need to still compile, and parsing through fromLocalJson with a parameterized Type should return the same result as before.